The coupon list's expiry countdowns misbehave when the list scrolls. Each time a row is bound, a new one-second countdown starts and never stops. A recycled row ends up with several countdowns writing into the same text, so it flickers or shows another coupon's time, and old timers keep running after rows leave the screen. Each visible coupon should show exactly one correct, live countdown for its own expiry. Off-screen rows should do no countdown work, and the countdown should resume correctly when a row comes back.

Right now `startCountdown` builds an anonymous `CountDownTimer` and calls `start()` on it. It keeps no reference. Every `bind` on a recycled `ViewHolder` stacks another timer onto the same `couponTimer` TextView. The earlier timers still tick once a second and overwrite the text with stale remaining times, and eventually with "Expired" for the wrong coupon. Nothing can cancel them, so they outlive detached rows and the list itself.

I'll keep an adapter-level map from TextView to its running timer. `startCountdown` will first remove and cancel any existing entry for that view, then register and start the new timer. Keying by the TextView fits: a recycled holder reuses its TextView, so rebinding replaces the old timer instead of adding another. I'll also attach an `OnAttachStateChangeListener` to `itemView` in the holder's `init`. On detach it cancels and drops the timer. On attach it restarts from the stored `expiryDate`/`expiryTime` via `getExpiryDateTime`, but only if a date is set and no timer is already registered, so a bind followed by attach doesn't start two. Restarting recomputes the remaining time from the clock, so nothing drifts while the row is off-screen.

Some edge cases. When the remaining time is zero or less, no timer is stored and the text becomes "Expired". On reattach that case goes through `startCountdown` again and simply sets "Expired" again, which is harmless. A finished timer stays in the map until detach or rebind, and I should check that this is acceptable. The rest of `bind` probably needs a look to confirm it still goes through `startCountdown`. A test should rebind one holder with two coupons and check that only the second expiry drives the text, and that detaching leaves no active timer.